Typing only "." or "-" into any input field of the tank screens and pressing Calculate should not crash the app. Such half-typed entries are common while someone is still entering a decimal or a negative number. They should be handled the same way as a blank field: the results already on screen stay as they are. This needs to hold on every calculator screen.

Each screen's onClickCalculation checks fields only with TextUtils.isEmpty and then passes the text to Double.parseDouble. A blank density becomes 0, and a blank size or level makes the method return, or in PyramidActivity skips the block. A field holding just "." or "-" is not empty, so parseDouble throws a NumberFormatException. Nothing catches it, so the click crashes. A per-field regex check would be another way, but a lone sign is only one of many malformed strings. Wrapping the reading and parsing in a try block, with a catch for NumberFormatException that returns, covers them all. It also matches the existing blank-field rule, because nothing past the parse runs, so the text views keep their old values. Density needs the same guard even though a blank density means zero, since "." there should not zero the mass either.

The fix belongs in every calculator activity, not only Cone, Cone2 and PyramidActivity. The test runs through Cone, Cone2, Cube, Cylinder, GCylinder, GOval, Hemisphere and PyramidActivity. On each one, it enters "." as density and checks that tvWeight is unchanged. It then confirms that a computed Cube occupied value survives a "-" typed into the level field.